When a key starts an entry in a cell, the in-cell editor does not sit over that cell. It appears shifted up and toward the header corner. It should stand exactly over the active cell while the entry is typed and vanish once Enter ends the entry, so that a later tap on another cell selects it.

getCellBounds builds the active cell's rectangle from the sheet's geometry and takes off each pane's scroll according to the flags. The editor, though, is laid out over the book view, and in that view the cells begin below the column header and beside the row header. The rectangle leaves that room out, so the editor lands short by the header sizes. I offset the result once, at the end, by bookView.getColHeaderHeight() vertically and getRowHeaderWidth() horizontally. For a right-to-left sheet the row header is on the right, so it adds nothing to x there. Doing this inside getCellBounds, and not in each caller, keeps every user of these bounds consistent, and I note the coordinate space in the doc comment.

Some related things go with this. The delayed scroll-to-cell should use scrollIntoView, and it should call cellEditText.updatePosition only when scrolling really happened. InputCellDataAction should hide the editor when the entry ends; otherwise the editor would probably cover the cells and swallow a later tap. A test should type a digit on a cell, then check that the editor's window location equals the sheet's location plus columnX and rowY. After Enter it should check that the editor is no longer shown, and that a tap then selects the tapped cell.